The circle fragments pass a bare integer, 3, as the icon type when they show error tips through QMUtil.showMsg. Nobody reading the call can tell which icon that means, and the value silently breaks if the library's constants ever change. Error tips should state the failure icon by name, so the intent is clear and stays tied to the dialog library.

Today CircleSomeoneOscFragment calls QMUtil.showMsg with the literal 3 in three places. One is the error branch when a throwable comes back. The other two are the failure branches for the circle list response and the circle detail response, where getMsg() supplies the text. ImproveCircleFragment has the same pattern for its error path and its detail-failure path. The 3 is probably meant to be the fail icon of QMUITipDialog.Builder, but that is only implied by the number. I'll confirm it by checking the library constant before relying on it.

I'll import QMUITipDialog in both fragments and pass QMUITipDialog.Builder.ICON_TYPE_FAIL. I prefer that to adding a local constant or changing QMUtil's signature, because it keeps the existing helper and names the library's own value directly. If ICON_TYPE_FAIL equals 3, behaviour stays identical, and a quick manual check that a failed load still shows the fail icon is enough. Other callers that pass literals to showMsg probably deserve the same cleanup later.